The intent builders in the card detail activity and its sibling screens extend a base class named i.a.a.a.a_2. Their fields and methods have names like a, b_4, b() and a(), and the result type is d_2. The call sites read builder.b_4.putExtra(...) followed by builder.a(). That gives no hint that the code adds an extra to an intent and then starts an activity. I'd like these builders and their callers to use the standard AndroidAnnotations builder API under its readable names. The way activities are launched, and the extras they receive, should stay exactly as they are now.

In CardDetailActivity_ the edit menu item gets a builder from AddCardActivity_.intentBuilder(this). It typed that builder as i.a.a.a.a_2, wrote CARD_ID straight into the field b_4 with putExtra, and called a() to launch. The nested IntentBuilder overrode b(int requestCode). That method read the context from field a. If the context is an Activity, it called b.i.d.a_2.r with the intent and the request code. Otherwise it called startActivity and dropped the request code. It returned a d_2 wrapping the context. The behaviour is reasonable, but none of the names say what is happening. My reading is that a_2 is the activity intent builder, b_4 its intent, a its context, a() is start, b() is startForResult, and d_2 is the post-start object. b.i.d.a_2.r has the same argument shape as ActivityCompat.startActivityForResult.

I'll make the builders extend org.androidannotations.api.builder.ActivityIntentBuilder, return PostActivityStarter, and call ActivityCompat directly. Their bodies can then use the inherited context and intent fields, so the local copy of the context is no longer needed. The callers become builder.extra("CARD_ID", recordId) followed by builder.start(). I'll type the variable as AddCardActivity_.IntentBuilder rather than the bare base class, which keeps the typed extra overloads available. I'm not wrapping the old names in helpers, because that would leave the unclear API in place.

The extra keys and values must not change. Edit still sends detailFragment.currentCard.id, not cardId from the intent. The branch that returns early when currentCard is null also stays. The same rewrite applies to the pager, template list and group detail activities, and to the other files not covered here. Every builder of the old base type has to move over, or the build breaks. A test should check that each launch carries the same extras as before. It should also check that startForResult passes the request code on from an Activity context and falls back to startActivity from any other context.